Several files import the logging and context helper `app.Logger2` under aliases that say the wrong thing. This file calls it `AppUtils`, another file calls it `AppContext`, and a few others use `AppUtils` as well. So one class shows up under different names depending on which file you open. Someone reading `AppUtils.logError(...)` or `AppContext.logInfo(...)` cannot tell that these are the same object or where the call goes. Every call site should use the class's real name, so grepping for the helper finds all of them and readers stop guessing. Behaviour must not change.

Right now this file imports `app.Logger2 as AppUtils` and calls everything through that alias. Those calls are `appContext()` for registering the account and package receivers, binding the device id service and reading `android_id`, plus `logError` and `logDebug` in the blocked-number, speed-dial, MDM and duplicate-contact branches. The code works, but the name `AppUtils` hides that these calls go to `Logger2`. Other files alias the same import differently, for example `AppContext` in `MiviLorDataSource`, which makes it worse. A reader moving between files sees two names for one type.

The cause is only the import alias. Nothing about `Logger2` itself is wrong. So the fix is to drop the `as` clause and call `Logger2` by its own name everywhere. I considered the other obvious option, which is to pick a single alias such as `AppUtils` and apply it to every file. That keeps an indirection the compiler doesn't need and still makes people look up what the alias means. I also considered renaming `Logger2` to something that describes what it does, since it handles both logging and context access. That would touch the declaration and every user. It is a bigger decision and can come later. Using the real name is the smallest change that removes the confusion.

I have to be careful that this is a pure textual substitution. Each `AppUtils.` call site in this file becomes `Logger2.` and the member names stay the same. The `registerReceiver` calls keep their filters and the flag argument `2`. `bindService` keeps flag `1` and the `DeviceIdConnection` callback. The `getPackageInfo` check keeps `128`, and the `android_id` fallback keeps the same resolver lookup. The comments about the package-scheme filter stay where they are. The other aliased imports here, such as `PhoneNumbers as PhoneNumberPatterns`, are a separate question and I leave them alone.

For edge cases, the main risk is a name collision. If this file, or any other file I touch, already declares or imports something called `Logger2`, then dropping the alias could make the name ambiguous or point it at the wrong symbol. That still needs a look per file. It's also worth checking that no local variable or parameter named `AppUtils` or `AppContext` exists. If one did, a blind search-and-replace would break it. In this file the alias only appears as a call receiver, so the substitution is mechanical.

Other files have to change in the same pass, or the inconsistency simply moves. These include the storage popup click listener, `FavoriteCardAdapter` and `MiviLorDataSource`, and probably more. Each one drops the alias and rewrites its call sites. Some of those files call other members, such as `log`, `logVerbose`, `logInfo`, `context()` and `getContext()`. Those members stay as they are. Reconciling `appContext()`, `context()` and `getContext()` might be worth doing, but it is out of scope. I should search the whole project for `import app.Logger2 as` so none are missed.

There is no runtime behaviour to test, because the compiled calls resolve to the same static members. The real check is that the project compiles with no remaining alias of `Logger2`. A lint or grep rule against `Logger2 as` would pin that down. Running the existing tests should confirm that log tags and messages such as "can't register speeddial content observer" and "EXTUK used android id" come out unchanged.